The truck-link screen finishes its host activity with a result intent alone, and the "done" code 9494 that callers read as a connected truck is fixed by the screen's finishing routine rather than carried with the result. The presenter should publish the close result as a code together with an intent. The group type should also get a name that fits groups of general devices, not only trucks.

Today the presenter's flowD carries only the result intent. SharedTask kind 19 posts it, and LoadStepCoroutine's finishWithResult finishes the host activity as done (9494) with that intent. The presenter therefore cannot state any code other than done. I want a close-result flow, flowG, that carries a pair of an optional code and an optional intent. The fragment's handleCloseResult, in TruckLinkCoroutine, finishes with whatever code and intent it gets. Kind 19 then emits 9494 with the intent, so current callers see no change, and finishWithResult can go. Either half of the pair may be null, and handleCloseResult probably needs a look to see how it treats a missing code or intent.

The rename from TruckGroup to DeviceGroup has to reach every use. In this task class that means the mergeDeviceLists call with OTHER and the LinkedHashMap of filtered groups in the search path. It also means EventDraftState, TruckLinkState, the casts in LoadStepCoroutine and the presenter test. The header comment should name flowG as the close result instead of flowD. A test should check that kind 19 emits 9494 paired with the given intent on flowG, and the existing grouping test should still pass under the DeviceGroup names.